Both sign-off screens, the ToB order signing activity and the regular one, use a request-code constant for querying an order's payment state whose name is misspelled as GET_PAY_SATA. The misspelling makes the code harder to read and search. Anyone grepping for "state" won't find it, and the typo tends to get copied into new code. I'd like the constant spelled correctly and used the same way in both activities, so the payment-state refresh path is easy to find and follow. Behaviour must not change: same request, same values, same handling.

In this activity, GET_PAY_SATA is a final int with value 2008, one of a run of local request codes that starts with SAOMA at 2005. It is used in three kinds of places. The refresh icon (R.id.iv_refresh) and the PayPop callback both pass it to TWDataThread.defaultDataThread().runProcess. The background switch uses it to call doOtpCollectionState on com.csp.adapp.AppInterfaceServer with the orderNo. The result switch uses it to read TWDataInfo and check status == 1. The sibling OrderQianshouInfoActivity declares its own copy with the same misspelled name but the value 2006. The only problem is the name, so I'm correcting it to GET_PAY_STATE.

I'm renaming the field in place rather than moving it into OrderQianshouInfoBaseActivity as a shared constant. The two activities give it different numbers, 2008 here and 2006 in the sibling, and each number sits inside its own numbering scheme. In the sibling, 2005 is already GET_PAY_CODE. Hoisting the constant would mean picking one value and checking it against every other code in both classes, which is a behaviour risk for what should be a cosmetic fix. So each class keeps its own value, and only the identifier changes.

Every reference has to move with the declaration: the two dispatch sites, the background case and the result case here, plus the matching sites in the sibling activity. The fields are package-private, so a leftover reference would probably fail to compile rather than misbehave quietly. I'll still search the project for any remaining GET_PAY_SATA, including the base class. A test could pin down that triggering the refresh still issues doOtpCollectionState with the current order number and that a status-1 response is handled as before. Beyond that, the compile itself is the main check.